Other code, such as the text view and the selection logic, needs to read and change a word cursor's paragraph and character position, check whether it sits at a paragraph's start or end, rewind it, and compare two cursors. Today ZLTextWordCursor offers no public way to do this.

ZLTextWordCursor extends ZLTextPosition and keeps `paragraph`, `elementIndex` and `charOffset` as fields. Callers can already use `copyFrom`, and internally it has helpers such as `setParagraph`, `isStart`, `isAtParagraphEnd` and `resetOffsets`. Outside callers, however, need clearer public names for these operations. I am adding thin public wrappers that delegate to the existing helpers rather than widening the fields' visibility. That way the invariants in `setParagraph` and `resetOffsets` stay in one place, and callers cannot bypass them. The new accessors should return the same shared paragraph cursor object, as the existing comment says, and not a copy.

For comparing two cursors, a `samePositionAs` check returns false for null. It compares the paragraph cursor by identity and compares the element index and char offset exactly. Callers that hold equivalent but distinct paragraph cursors will get false, and I still need to check that they accept that. The other files that use these methods do not change. A test should cover start and end detection, rewinding to the paragraph start, and equality after `copyFrom`.